Logging calls in the app go through a class and methods with unclear one-letter names, so a reader cannot tell which log level or logging library is meant. They should use the logging library's readable, named API consistently across all modules, keeping the same levels and messages.

In MeFragment, the share listener's onError logs through f.b(t.getMessage(), t), where f is imported from com.a.a. The same pattern appears in the presenter, the doctor and base activities, the splash screen and the network helpers. From how the calls are used, b takes a message with an optional throwable and reads as the error level. The string form of a reads as debug, and a(Throwable, String) reads as an error with a cause. So b becomes the error call, string-only a becomes the debug call, and the throwable-first a becomes the error call with the throwable kept first.

I am changing only the logging call. The code after it in onError, which treats a message containing "2008" as needing an install prompt and shows the generic failure toast otherwise, stays the same. Every file that imports or fully qualifies com.a.a.f has to move over at once. A build should confirm that no such reference is left, and that each error path still logs with its throwable attached.